When a user's ad consent status is unknown, the splash screen shows the consent dialog. If the user takes longer than the splash's fallback time to answer it, tapping OK leaves them stuck on the splash: no ad appears and the app never moves on. However long the user takes over the dialog, answering it should still lead off the splash to the next screen, as it does when they answer quickly.

When the consent update finds an unknown status, it sets `Ad_Show` to false and shows the dialog, which holds off the fallback. The fallback is a `SkipAdRunnable` posted with a 12 s delay, and it is the only thing that leaves the splash if the ad fails, since `onFailure` deliberately navigates nowhere. If the user answers after that delay, the runnable has already fired and done nothing, and nothing is left to move on once `afternpa` loads or fails. My fix is to re-arm the fallback in the dialog's OK handler: set `Ad_Show` back to true and post a fresh `SkipAdRunnable` 12000 ms later, before `afternpa()` runs. I prefer this to navigating straight from the click, which would throw away the interstitial, and to having the runnable reschedule itself while `Ad_Show` is false, which turns it into polling. I still need to check that a successfully shown ad clears `Ad_Show`, so that the second timer cannot navigate a second time. While I'm in this code, `t.getMessage()` can be null in `onFailure`, so I'll prefix it with an empty string before it reaches `Log.i`.

The test stores an `AD_MODEL` with adType 3, launches the splash, sets `Ad_Show` to false and calls the private `showDialog` through `ReflectionHelpers`. It idles 13 s and asserts that nothing has started. It then clicks `btnOk`, idles another 12 s, and expects `TermsServicesActivity` to be the next activity.